The generic `saveBoolean` helper in `PrefsStore` names its value parameter `isLoggedIn`, which suggests it only stores login state. It is a general key-based setter. The parameter name and its doc comment should describe any boolean value, so callers and readers aren't misled about what the helper does.

Right now `saveBoolean(String key, Boolean isLoggedIn, Context context)` opens the "hello" shared preferences with `MODE_PRIVATE`, puts the value under the given key, and calls `apply()`. Nothing in the body depends on login. The name `isLoggedIn` probably stuck from a first use. The doc comment repeats that name, so renaming the parameter alone would leave the comment pointing at something that no longer exists. I rename the parameter to `value` and update the comment in the same step. This is the same kind of misleading-name cleanup as in the wishlist and cart code, which is getting `text`, `k`, `name_place` and `subidid` renamed.

Behaviour stays the same. The parameter is still a boxed `Boolean`, so passing null still throws when `putBoolean` unboxes it. The write is still asynchronous through `apply()`. The signature's types and order don't change, so callers need no edits. No new test is needed. Any existing test should still show that a saved value reads back under the same key.